The URI-to-file mapper imports helpers from short, unclear packages (collections, runtime, text) rather than the standard Kotlin runtime classes used across the rest of the codebase. It should reference the real Kotlin library classes so it compiles and links consistently with the other files.

Right now UriToFileMapper pulls CollectionsKt from collections, Intrinsics from runtime, and a TextMatching helper from text. It then calls TextMatching.startsWith(path, '/') to check that the path is absolute before reading the first path segment. Other files are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this one should follow. The behaviour has to stay exactly the same: return null when the path doesn't start with '/' or has no first segment.

The Kotlin StringsKt.startsWith(CharSequence, char, boolean) is called from Java without default parameters, so I pass ignoreCase explicitly as false. That keeps the check case-sensitive, which is what a single '/' needs anyway. A null path is still turned into "" first, so that case returns null as before. CollectionsKt.firstOrNull keeps the same signature. A test should cover a URI whose path doesn't start with '/', a URI with no path segments, and a valid absolute path.